Saving a poster image from the share dialog misbehaves in two situations. When the device's storage is full and the write into the media store fails, the app still shows "图片保存成功" and leaves a half-written entry in the gallery. When the server's Content-Disposition header is just "inline" and names no file, the saved image does not get a proper name. A failed save should remove the broken entry, show no success message and leave the dialog open so the user can retry. An inline response should fall back to the file name taken from the URL.

Today the save flow in the share dialog inserts a row into MediaStore, opens an output stream for that row and copies the downloaded bytes into it. It then shows the success toast and scans the file. The existing save test covers only the happy path: a Content-Disposition that names the file, and a writable stream. It checks that the row is called "1.png", that the bytes match the download and that the media scanner saw the path. Nothing covers a write that fails partway, or a header that carries no filename.

There are two causes. First, an IOException from the stream is probably swallowed, or it is thrown only after the toast is already queued, and the inserted row is never cleaned up. So the gallery keeps an empty or truncated image, and the user is told it worked. Second, the code that reads the name from Content-Disposition probably assumes a filename parameter is present. With a bare "inline" it ends up with no usable name, instead of using the last segment of the image URL.

For the failure case I want the copy and the close inside one try. On any IOException the code should call delete on the inserted row's Uri, report the failure and not dismiss the dialog. A pre-check of free space is one option, but it would not catch every failure. Deleting on the actual exception handles a full disk and any other write error the same way. For the name, I parse the disposition for a filename and fall back to the URL's last path segment when none is there, whether the type is inline or attachment.

Edge cases: the second attempt after a failure must insert a fresh row, because the old one is gone. The fallback name must match what the attachment path produces, "1.png" here. Only one delete should happen per failure.

The test fake needs to show these paths. MediaStoreFake gets a volatile full flag. When it is set at insert time, the registered output stream supplier returns a stream whose write throws "No space left on device". The flag is captured per row, so a later retry writes normally. delete records the Uri it was given so the test can count deletions. The new test sets full, taps save and waits for exactly one deletion. It asserts the last toast is not the success text and the dialog is still added. It then clears full and sets backend.fileDisposition to "inline", resetting it in a finally block. After a second tap it waits for the success toast and checks that row 1 is named "1.png" and that file 2 holds the downloaded bytes.